OrderDetailBinding types its reward3Bar constructor parameter as L1_2. L1_2 is an unclear class from an internal Google measurement package, and it is also used elsewhere as a local store. The nested toolbar binding should carry a clear, app-owned type, so the binding reads correctly and does not depend on that package.

Right now OrderDetailBinding imports com.google.android.gms.internal.measurement.L1_2 and accepts a parameter of that type named reward3Bar. It sits among the other parameters such as progressFragmentContainer and fragmentContainer. Elsewhere the same L1_2 name serves two unrelated roles. In some places it is an included toolbar binding, read through a field c and built with L1_2.r. In others it is the store that the repositories hold and that createSyncHelper in AppComponent constructs. That double meaning is the problem, and depending on an internal package is fragile.

I am splitting the two roles. The toolbar role becomes ToolbarBinding in ui.binding, with a toolbar field and a bind factory. The store role becomes LocalStore. Here I only need to drop the import and retype reward3Bar. The other bindings (Profile, Cart, WebView) get the same treatment, and AuthActivity's bind and initToolbar calls need updating. I still need to check whether OrderDetailBinding's package already provides ToolbarBinding without an import. I also need to check every caller that passes reward3Bar or reads .c from it. A compile check is the main test: every binding and caller must build against ToolbarBinding.